Several activities in the mind module pass bare integers such as 2, 3, 4 and 5 as the priority to `LogUtils.log`. A reader has to remember which number means verbose, debug, info or warn, and it is easy to get wrong when adding or reviewing log lines. I want these call sites to name their priority with the standard Android log level constants, so that each line states its level plainly. The messages, tags and the level each call logs at should stay exactly as they are today. This is a readability cleanup, not a change in logging behaviour.

Right now `LorsaLinOperationActivity` logs through `LogUtils.log(int, String, String)` with literal priorities. `initData` uses 2, `handleSelectAll` logs at 4 on entry and 3 on exit, `handleOperationComplete` uses 2, 4 and 3, the vertex-top and edge-select branches of the event handler use 3, 2, 5 and 4, and `onUpdateVertexSuccess`, the batch and single update event posts, `onUpdateVertexFailure`, `onDestroy` and `onCreate` each pass one of these numbers. Nothing in the call says what the number means. The same pattern shows up in `PelbeTixManagementActivity`, `VertexSubitemDisplayActivity`, `VertexIsolatedBatchOperationActivity` and probably more activities in the module.

These numbers match Android's priority constants: `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.WARN` is 5. So I can swap each literal for its named constant from `android.util.Log`, and the int that reaches `LogUtils.log` does not change. I will map each number one for one and will not rethink any level while doing it.

I have two other options. The first is to call `Log.v`, `Log.d` and the rest directly. I won't, because `LogUtils` probably does its own work, such as filtering by build type or formatting the tag, and bypassing it would change behaviour. The second is to add level constants inside `LogUtils` itself. That would create a second set of names for values the platform already defines. Using `android.util.Log` means one import per file and keeps the meaning obvious to any Android developer.

Some of the existing levels look odd. `onCreate` logs its banner at WARN, `onUpdateVertexFailure` reports an error at VERBOSE, and the entry and exit lines of `handleSelectAll` use different levels. Once the constants are named, these mismatches will be easier to see. Changing them would alter what shows up in filtered logcat output, though, and that is a separate decision that needs its own review. So I keep each call at exactly its current level and leave the odd ones for a later look. I also keep every message string and tag as it is, including the `StringBuilder` construction.

Each touched file needs `import android.util.Log;`. Before adding it, I have to check that no file already imports or declares another class named `Log`, because a clash would break compilation or quietly bind to the wrong type. I should also search the module for remaining `LogUtils.log(` calls with a numeric first argument, so the cleanup is consistent and doesn't leave a mix of styles. Any literal outside 2 to 5 (for example 6 for ERROR) has to map to its matching constant and no other.

Since the values are identical, runtime behaviour should not change. A useful test would capture the priorities that `LogUtils.log` receives in one flow, such as `handleSelectAll` (INFO then DEBUG) or `onCreate` (WARN), and check they are the same numbers as before. Beyond that, a clean compile and a search showing no bare numeric priorities left in these activities are the main checks.